The recharge VIP dialog builds its voucher popup through an import and builder methods whose names are unreadable and do not match the XPopup library's real API. I want it to use the library's own builder and option names, consistent with the other popup call sites, so the code compiles and stays maintainable.

In RechargeVipDialog the import is `xpopup.XPopup`, not the library's `com.lxj.xpopup.XPopup`. The voucher popup chain also calls `抳(false)`, `惭(false)` and `抷(true)`, whose meaning is unclear from the names. The sibling call sites in PayChannelPopup, CoinStoreDialog, LiveGiftPopupManager and MainActivity are being moved to the real API at the same time. They show that `抳` is `hasShadowBg`, `惭` is `isDestroyOnDismiss` and `抷` is `isDarkTheme`. So I rename these in place, keep the same boolean values, and keep `atView(binding.selectCouponLayout)`, `popupPosition(PopupPosition.Bottom)` and `asCustom(voucherPopup)` unchanged.

I keep the option order as it is and add nothing new, so behaviour should not change. The popup stays undestroyed on dismiss here, unlike in PayChannelPopup, and that is deliberate. Other files probably need the same cleanup. A check should confirm that the file builds against the real XPopup library and that the coupon popup still anchors below the coupon layout with no shadow and a dark theme.